The video point input panel calls its keyboard, screen and logging helpers through short names like `KeyboardUtils.j`, `KeyboardUtils.s`, `l1_2.g()` and `Timber.tag(...).a`. Nobody reading the code can tell what these calls do without tracing them. Sibling screens use the same kind of calls, including the live input panel, the testing screen and the web view settings.

These call sites should use the utility library's documented, readable API. Behaviour must stay the same: the panel still starts off-screen, the keyboard still shows and hides at the same moments, and keyboard heights are still logged. The goal is that the panel can be understood and maintained safely.

Right now `VideoPointInputPanel` hides the keyboard through `KeyboardUtils.j(activity)` in four places: the back-press callback, the send path when `close` is true, `onDestroyView`, and the `hideKeyboard` helper. When the view is set up, it focuses the edit text and calls `KeyboardUtils.s` on it. It also pushes the view down with `translationY = l1_2.g().toFloat()`, and it logs keyboard heights with `Timber.tag(LOG_TAG).a(...)`. What each of these does is unclear from its name alone. I only know it from context: the comment on the back-press callback says hiding the keyboard dismisses the panel, and the initial translation has to be a full-screen offset so the panel begins hidden. Anyone changing this class has to keep that mapping in their head.

I want to express each call through the library's named public methods:
- `KeyboardUtils.hideSoftInput` for every hide.
- `KeyboardUtils.showSoftInput` on the edit text.
- `ScreenUtils.getScreenHeight()` for the starting offset.
- A debug-level Timber call for the keyboard-height trace, since it is diagnostic output.

I considered adding a small local wrapper with descriptive names. I rejected it because the library already provides those names, and a wrapper would just add another layer for readers to look through. The import of `l1_2` becomes an import of `ScreenUtils`.

The same pattern appears elsewhere, and I want to update those files together so the codebase stays consistent:
- `LiveInputPanel` has the same hide and show calls, the same screen-height offset (its comment even names `l1_2.g()`), and the same logging form.
- `TestingActivity` uses `KeyboardUtils.f` and `Timber.j`.
- `WebViewSetting` builds the version and resolution cookies from `e_2.C()` and `l1_2.i()`/`l1_2.g()`, which map to the app version name and the screen width and height.

I still need to check that the library version on the build path exposes exactly these method signatures. This matters especially for `hideSoftInput`, which I call with an `Activity` in some places.

The edge cases stay as they are. The activity calls remain guarded by `activity?.let`, so nothing runs once the fragment is detached. `onDestroyView` still hides the keyboard before `unregisterLayoutListener`. A false send result still leaves the panel open, and removal still depends on the reported keyboard height reaching zero.

A test should pin down several things:
- Right after view creation, the panel's `translationY` equals the screen height.
- The input field has focus and a show request has been made.
- Back press and a successful send with `close` both hide the keyboard.
- A send that returns false does not hide it.
- For `WebViewSetting`, the resolution cookie reads width, then `*`, then height, and the version cookie carries the app version name.